Bus events arriving in quick succession can reach the UI out of step. Each status is written to a single shared field on the bus thread, so a later event can overwrite an earlier one before the main thread applies it. Each received status should be delivered to the main thread intact, and should stay pending while the view is inactive.

Right now onEvent runs on the bus thread, assigns the event to the shared receivedStatus field and posts the presenter itself as the Runnable. The field is written on one thread and read in run() on another with nothing ordering the two. When two events arrive close together, both posted runs can see the second value, and the first status is lost. The class doc says the handover happens through receivedStatus, and that is exactly the weak point.

Rather than guarding the field with a lock or making it volatile, I capture the event in a final local and post a fresh Runnable. That Runnable calls setReceivedStatus on the main thread, so the field is only ever touched there. It then calls applyPendingStatus only if active is set. Otherwise the status waits for onViewShown, which probably already applies pending status and still needs checking. The presenter's own run() may now be unused and needs a look. The class comment changes to match. A test should post two events back to back through a queued dispatcher and check that each task applies its own status in order, and that an inactive view applies nothing until it is shown.